The media track condition builder no longer compiles against the current track model. The flag and selection types now expose pinned, locked and selected state as functions rather than properties, and a track's position is no longer a Long. Every place that derives a FULL, HL30 or HL90 condition from a track is affected. I want the builder brought back in line with the model so the module builds, with exactly the same decisions: same precedence between highlight variants, same free-track rules, same default 30- and 90-second windows, and the same full-length end time.

Today this builder reads isPinned and isLocked as properties on the flag objects, and isSelected as a property on track.selection. It uses them to decide which condition a track gets. isAllPlan treats a track as all-plan only when both flags are set. In HIGHLIGHT mode a pinned fallback gives HL90 and otherwise a pinned secondary gives HL30. The free-track path uses the locked flags in the same order. FULL requires a pinned primary and builds Full from 0 to track.position converted from seconds to milliseconds. Every constructed condition carries the selected state, defaulting to false when there is no selection.

The problem is upstream: the flag and selection types now expose those three states as functions, so each property access here is a compile error. The Full builder also passes track.position straight into TimeUnit.SECONDS.toMillis, which takes a Long. Since that no longer type-checks, position has become some other numeric type, probably an Int. Nothing about the decision logic is wrong. This is an adaptation, not a redesign.

So I call isPinned(), isLocked() and isSelected() wherever the properties were read, and keep the existing null-safe chains around them. When a selection or flag object is missing, the result stays null. orFalse() and the `?: false` defaults still map that to false. I widen position with toLong() before the millisecond conversion. I considered adding local extension properties named isPinned and friends so the call sites stay untouched. I'm rejecting that because it hides the model's real API and adds a second name for the same thing. Changing the model back isn't mine to do either, because other callers probably already use the function form. The intro and outro fadeIn/fadeOut values already go through toLong(), so position now follows the same pattern.

Edge cases. If position is an Int, toLong() is a lossless widening and the end time is unchanged for any value. If it turns out to be a floating type, toLong() truncates fractional seconds, which is worth confirming against the model. I keep the HIGHLIGHT ordering so that fallback is checked before secondary, and HL90 still wins when both are pinned; the comment there already says so. The free-track path keeps the same fallback-then-secondary order. When no segment applies, the HL30 and HL90 defaults stay at 0–30 and 0–90 seconds.

Other code still needs a look. Anything else that reads these flags or the position as properties will break the same way and should get the same treatment. PlaybackMode.find is becoming internal, which narrows who can call it. Any caller outside the module that resolves a mode through it has to be checked, although this builder only switches on the resulting mode.

Tests should pin down the unchanged behaviour now that it runs through the new accessors:
- FULL with a pinned primary yields Full from 0 to position times 1000 with the selection's selected state; without a pinned primary it yields null.
- HIGHLIGHT with both fallback and secondary pinned yields HL90.
- With only secondary pinned it yields HL30, and with neither it yields null.
- A track with outro or intro segments uses their fadeIn and fadeOut in milliseconds; a track without them falls back to the 90- or 30-second window.
- A null selection produces isSelected false.
- isAllPlan is true only when both pinned and locked are set.